Typing in the ISD code search box can make the RecyclerView read an adapter list that is being replaced on a background thread. That can cause inconsistent item counts or crashes. The shown list should change only when the filter's results are published on the main thread.

Inside performFiltering, the adapter assigns its result straight to listAnimal. Without a local declaration, that name is the adapter's own field, the same list the RecyclerView reads for item count and binding. Filter runs performFiltering on its worker thread, so the visible list is swapped off the main thread. This happens before publishResults, which assigns the same list again on the main thread and redraws. During that gap the RecyclerView's cached count and the backing list can disagree. I could add locking or copy the list, but Filter already hands the result over through FilterResults. So the filtered list only needs to be a local val of the same name, set from either warrantyInfoData or the lowercase match and placed into filterResults.values. The assignment in publishResults then stays the only write.

AddWorldClockAdapter has the same pattern with filteredItems, so it gets the same local declaration. A test should call performFiltering directly through reflection, which Robolectric runs inline. It should check that the count stays at 14, then type "Jap" into the search box and wait for the count to become 1.